The video purchase test covers buying a chapter and paying for it, but two things a user relies on go unchecked. After paying, "my bought videos" should list the bought chapter, and tapping it should open its course. In "my orders", the single-offer order (21天学习挑战) and the multi-course pack should both show as collections titled "[合集]…". Reopening the unpaid pack should show the same total, coupon deduction and amount to pay as when it was first made. Without this coverage, either screen can break without anyone noticing.

Today the first scenario in VideoPayTest goes from the course screen through submitting, reopening the order from "my orders" and paying. Once the pay provider reports the payment and the pay screen closes, it checks that the order row's status is 2. It then opens MukerVideoActivity for acourse-2 to confirm that the bought chapter plays and that the third chapter stays unbought. The second scenario follows the H5 challenge offer to its pay screen and stops once the real-pay figure reads 49.00. Neither scenario looks at "my bought videos" (user-18). The second never returns to the order list to check how the two video orders appear there or what a reopened pack shows.

For user-18 I put the check right after payment and before the playback check, because the order is paid but nothing else has changed yet. I build MyBuyVideoActivity and wait until the ListView with id listView has an adapter holding exactly one row. That pins down "only the chapter is bought" from this screen's side as well. I take row 0 from the adapter with getView and call performClick on it, rather than performItemClick on the list, which probably means the row handles its own click. Whether it does still needs a look. The started intent must carry gid "acourse-2" and the course title "髋关节置换手术入路比较", so the course screen opens on the right course with a readable header. The class needs an import, and the class comment should mention user-18.

For user-11 I open OrderListActivity, tap video_layout, and reuse the existing videoOrders helper. I wait for exactly two rows. Row 0 should read "[合集]21天学习挑战". Row 1 should read "[合集]髋关节置换手术入路比较、菁英班：复杂骨折病例讨论", which means the pack's course names are joined with "、". The challenge order is made later, so the list probably runs newest first. If that ordering is not dependable, the test will be fragile, so I need to confirm how the backend sorts orders. The pack row opens through its rl_title area. I feed the started intent into VideoPayOrderActivity and wait for tv_amount_of_real_pay to contain "99.80". Then I assert that tv_total_amount contains "158.00" and that tv_coupon reads exactly "- 58.20". The checks are taken in that order because the amounts arrive asynchronously and the real-pay figure is the one worth waiting on.

The point of checking the reopened figures is that a reopened pay screen has to rebuild its amounts from the stored order instead of from what the submit screen passed along. If the deduction or total were recomputed differently, the user would see a different price the second time. The reopened screen has to match the figures it first showed. If any of these assertions fail, the fix belongs in the app code, not the test. How the order-list titles and the reopened amounts are produced still needs a look before I rely on them.

Edge cases to keep in mind: the bought list must not count the course-level order as a second bought item, even though the order also named the course. The coupon text has a fixed "- " prefix and exact two-decimal formatting, so it has to be compared whole. Waits are capped at 8000 ms, in line with the rest of the class. The imports for View and TextView are probably already there, since videoOrders and the earlier assertions use them.